The capability listeners, ValueListener among them, are built on unclearly named types (v1.x.b.b, v1.x.c.n, v1.x.c.m, v1.r.a) rather than the standard Kotlin runtime function types. They should work with code that expects ordinary Kotlin one-argument functions, and their behaviour should stay the same.

Today ValueListener extends v1.x.c.n and implements v1.x.b.b. Its callback is the method q. It null-checks the incoming VideoLightPowerMode2 with m.e, throws NoMessageException.INSTANCE when the mode check fails, and otherwise writes the mode into the EnumSetCapability through setValue2. It then returns v1.r.a. These names are unclear. Callers that expect kotlin.jvm.functions.Function1 cannot call invoke on them, and readers have to guess what each one means.

I am moving the class onto kotlin.jvm.internal.Lambda and Function1, renaming q to invoke, and using Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE instead. The body logic stays as it is, including the NoMessageException path. The same change has to go into every sibling listener: StateUpdateHandler, CountHandler, ValueHandler, FlagHandler, StateListener, RangeChangeListener, ModeListener, SoundDimListener and SettingItem. Registration sites that call q or store these as v1.x.b.b probably need updating too, and I still need to check them. A test should check three things: invoking with a message sets the capability value and returns Unit.INSTANCE, a null argument throws, and the failing mode case still throws NoMessageException.